ViewOrderActivity still imports its order models and helpers from the old com.bralalia.driver package, but the app is moving to the com.dalvetra.ideliver_driver package. Its references have to follow that move so the order view screen builds and keeps working with the rest of the app.

ViewOrderActivity pulls AddOn, Menu and Orderdata from com.bralalia.driver.pojo. It pulls RoundedCornersTransformation, SessionManager and Utility from com.bralalia.driver.utility. Elsewhere, Menu and Orderdata now exist as new classes under com.dalvetra.ideliver_driver.pojo, and other activities already import their utilities from com.dalvetra.ideliver_driver.utility. So this screen is probably left pointing at classes that are being moved. Once the old copies go, it would stop compiling, or it would pass Orderdata objects that don't match what other screens send through the intent. I'll repoint these six imports to the new packages.

I'm keeping com.bralalia.driver.R as it is, because the other migrated files keep it too. That suggests the resource namespace hasn't moved yet. I still need to check that AddOn and the three utility classes really exist under the new package. One other file still imports com.bralalia.driver.utility.ServiceUrls, so I shouldn't assume the old package is fully gone. A build, plus opening an order that has menu items and add-ons, should show that the serialized Orderdata still deserializes and renders here.